On the order tab, after the order sheet's view is torn down and rebuilt (as a pager or back stack does), picking a station no longer fills the unit field. The chosen station should still land in the form after such a view recreation.

OrderSheetFragment registers with EventBus and currently unregisters in onDestroyView. A detach and attach destroys and recreates the view while the fragment instance lives on. So after the view comes back, the fragment is no longer subscribed, and the station event sent by the picker is never delivered to it. Registration probably happens only once, in a create-level callback, but I still need to check where it lives. My fix is to move the unregister into onDestroy, so the subscription matches the fragment's own lifetime. I prefer that to re-registering on each view creation, which would need a guard against registering twice. The handler then reads views from the current view, which should be the rebuilt one.

The test I'm writing opens the main screen at tab 3 and detaches and reattaches the sheet with commitNow. It then taps et_unit and picks a station in AllVillageActivity. Finally it asserts that the field shows the full station name.